RWFIBActivity (the read/write fill-in-the-blank practice screen) is full of explicit casts that add nothing. Bean reads, adapter item lookups, network callback payloads and the OkGo delete request are all cast to types the expressions already have. An import for the title list data type is kept only to support one of those casts. The noise makes the favourite toggle, title paging, comment deletion, reply and like handling harder to read and review. The wanted result is the same behaviour with the needless casts and the unused import gone, in line with the cleanup of the sibling practice screens.

Right now this activity wraps almost every access in a cast to a type the compiler already knows. The favourite branch under case 261747 casts fillData.getData().getDatas().get(0) to RWFillInTheBlankData.DataBean.RWFillInTheBlankBean before reading or setting isCollection. The paging code casts titlesData.getData().get(showPage) to ListTitlesData.DataBean to read orderId. Every comment handler casts adapter.g(position) to CommentBean. The NetCallback overrides cast their already typed response parameter back to CommentAddData, PracticeCommentData or BaseData, and the delete call casts the OkGo builder chain to GetRequest.

The cause is plain redundancy. The onCallResponse parameters are declared with exactly the types they are being cast to, so those casts can go with no question. The others rest on generics. The favourite and paging code works only if getDatas() and getData() return typed lists. The comment handlers work only if the adapter's g accessor returns CommentBean. The request assignment works only if the builder chain, after tag(...) and params(...), is typed as GetRequest. Before I remove each cast I still need to check that the declaration backs it. The compiler settles that quickly: if any of these returns a raw type or Object, the build breaks at that spot, and I either keep the cast or fix the declaration's generic signature.

I am choosing to remove the casts rather than keep them as documentation or hoist the repeated lookups into locals. Hoisting fillData.getData().getDatas().get(0) or adapter.g(position) into a variable would read better. But it changes the code's shape beyond a cleanup, and I want behaviour to be obviously identical. The same calls happen in the same order, just without the checkcast. Once its cast is gone, ListTitlesData has no remaining use, so I drop its import. The sibling practice activities get the same treatment, with their own redundant casts and leftover request imports removed, so the screens stay consistent.

The edge cases to watch are behavioural, not type-level. A cast never turned a null into anything, and removing it does not either. Empty lists and out-of-range positions still fail at get(0), get(showPage) or g(position) exactly as before. The like handler still increments likeCount only when getLike() is 0, then refreshes the row through adapter.c(position) either way. The favourite toggle still flips between 0 and 1 and only shows collectSuccessMsg when adding. The delete request keeps its commentId, type 0 and postId params. None of this logic moves.

Beyond the other activities, nothing else should need changing. I should check that the GetRequest import in this file is still needed, since the variable declaration still names the type. I should also check that no other place here relies on the removed ListTitlesData import.

A test should confirm that the project compiles with no new unchecked warnings where casts were removed. It should also confirm that the favourite toggle, next-title paging by orderId, comment delete, reply hint with the author name, and the like count increment behave as before. The like case especially needs a repeated success leaving the count increased only once.